The HESP media source no longer compiles against the current versions of the classes it relies on. When it constructs the media period, it passes named arguments that no longer match the constructor's parameter names. Its loader callbacks also read a loadable's byte count using a form that the loadable type no longer offers. The media source needs to build again and to keep reporting manifest and segment load events, with the same byte counts and the same log message as before.

The media source creates its period by passing named arguments: `drmSessionManager`, `drmEventDispatcher`, `loadErrorHandlingPolicy`, `eventDispatcher`, `clock`, `latencyCalculator` and `mediaTransferListener`. The period constructor has probably renamed two of its parameters to `mediaSourceEventDispatcher` and `transferListener`. Kotlin named arguments are checked against the parameter names, so a rename there breaks this call site even though the values passed are correct. Separately, the canceled, completed and error callbacks build a `LoadEventInfo` from `loadable.bytesLoaded`. The manifest-loaded log message reads the same thing. The loadable type now exposes this as a function, `bytesLoaded()`, and no longer as a property, probably because it became a Java-style method.

I will fix the call sites here and leave the other side unchanged. The period's new parameter names match the broader naming, and the loadable is shared code. Adding compatibility aliases would only add clutter. The values themselves do not change: the same `eventDispatcher` and `mediaTransferListener!!` are passed, and the `!!` assertions stay as they are. I need to catch every read of `bytesLoaded`, including the one inside the string template in the `THEO_HESP` log. Missing that one would fail to compile.

A test should check that `LoadEventInfo` for canceled, completed and failed loads carries the correct byte count. It should also check that the period receives the same event dispatcher and transfer listener the source holds.